The numbered HTTP client names, HttpClient2 and HttpClient3, say nothing about what each client does. Readers have to open the classes to tell them apart. Give both clients descriptive names and update every caller, including the analytics sender, so the code reads clearly without changing behaviour.

NgPipesSender holds an HttpClient2 and creates one in its constructor. It then hands that client a single-thread executor through setExecutor, cast to ThreadPoolExecutor. The class doc and its cached DEFAULT_EXECUTOR indicate a client that runs requests off the main thread and reports results to an HttpResponseListener. So BackgroundHttpClient describes it well. The subclass that signs requests for the platform's servers becomes RalnevanHttpClient. A rename keeps every signature and behaviour as they are, unlike, say, merging the two classes.

Here I only swap the import, the field type and the constructor call. The executor wiring stays as it is. The classes themselves and other callers also need updating, such as FacebookAuthHandler, ReceiptResponseHandler, and the HttpResponseListener doc. I still need to search the rest of the project, including string and reflective references, for leftover uses of the old names. No new test is needed. A clean compile, plus the existing analytics sending tests still passing, should confirm the rename.